The key-press animation, key style and key sound tab listeners each repeat the same activity field and the same empty photo, camera and album callbacks. I want that shared boilerplate defined once, so a new component tab listener stays short and the tabs cannot drift apart.

Right now EffectComponentListener implements ComponentBaseFragment.SkinListener directly. It keeps its own private final CustomSkinActivity and writes out empty onPhotoBgChanged, onCameraClicked and onAlbumClicked methods. KeyComponentListener and SoundComponentListener carry the same copy. Only the background tab does anything with photo, camera or album, so these no-ops exist purely to satisfy the interface. I'll pull them into an abstract base, ComponentTabListener, that holds the activity as a protected final field and supplies the three empty callbacks. Each tab then keeps only its constructor, which calls super(activity), plus its own remaining overrides. I'm not using default methods on SkinListener because the background listener has to implement those callbacks for real, and empty defaults would quietly hide a missing override there.

The field changes from private to protected. Any subclass code that reads `activity` still compiles. The ComponentBaseFragment import becomes unused in the tab files, so it goes. The other files that change alongside this probably need a check for anything else that depends on the old field or structure. A test should confirm that the three photo, camera and album callbacks still do nothing on these tabs, and that picking a component still updates the preview.